Several paged list screens (exchange records, gold details, invited friends) each repeat the same anonymous callback to turn a server page or error into a page result. The paging code also keeps a separate "more pages" flag alongside the load indicator. The shared behaviour should live in one place, so the screens can't drift apart.

Right now ExchangeRecordListFragment's loadData builds an anonymous ResultCallback<List<GoodsExchangeResult>>. On success it forwards the list as success; on error it passes throwable.getMessage() with null data. GoldDetailListFragment and InvitedFriendListFragment contain the same body for their own item types. Since ListFragment<T> already knows T and owns LoadCallback, I'll give it a generic helper, pageCallback(page, pageSize, callback), that returns that ResultCallback. Each subclass then passes it straight to its repository or UserManager call. That keeps the success and error mapping, including the error message text, in one spot. After the swap, the List and ResultCallback imports here go unused. InvitedFriendListFragment keeps ResultCallback, probably for other uses.

In ListFragment I also drop the hasMore field. refresh no longer has to reset it. loadNextPage instead checks that loadIndicator's status is not LoadStatus.noMore, and hasMore becomes a local when a page is shown. A test should check that a full page still allows the next load, a short page stops it, and an error reports the throwable's message with null data.